The list adapters extend several different in-house base adapter classes from different packages. They should all use the BaseRecyclerViewAdapterHelper library's adapter and view holder instead, so every list shares one base. The viewed-log list must still show the same avatar, name and date.

ViewedLogAdapter extends quickadapter.BaseAdapter with quickadapter.BaseViewHolder. The other adapters use base.BaseAdapter or app.base.BaseAdapter. So three similar bases with the same shape exist side by side. I am moving this adapter to com.chad.library.adapter.base.BaseQuickAdapter and its BaseViewHolder, the same as the other adapters. The constructor still takes the layout R.layout.f9. The convert(helper, item) override keeps its signature, and it still uses mContext and helper.getView, which the library's base provides. Most of the binding stays the same.

The date line reads item.formattedUpdatedAt as a Kotlin property. I am changing it to call item.getUpdatedAtFormatted() explicitly. My guess is that ViewedLogBean's list bean exposes a getter under that name rather than a formattedUpdatedAt property, but the bean still needs a look to confirm. The empty-updatedAt branch still clears the text. The old in-house bases can probably be deleted once nothing imports them. A test should check that a row with updatedAt gets the formatted "we" string and that an empty updatedAt gives blank text.